The query cache "put" strategy is hard to read. It fills up with temporary variables that only copy the type name and a constant from one to another before the rule-setting call. It also sets the current term to the type name and then overwrites it with the original input. I want the same behaviour expressed plainly, so the cache code is easier to review and maintain alongside the other query strategies.

At present the strategy computes the type name with type$Name_0_0 and keeps it in typeName. It then copies it through n_9, s_10 and b_10 into x_11, and puts editor_2.const315 into s_9, only so it can pass x_11 and s_9 to dr_set_rule_0_3. After that call succeeds it assigns typeName to s_0_0 and immediately replaces it with i_8, the original input. None of these intermediates is read anywhere else. I intend to pass typeName and editor_2.const315 straight to dr_set_rule_0_3, delete n_9, s_9, s_10, b_10 and x_11, and drop the dead assignment. I'm keeping t_9, because it holds the annotated tuple while s_0_0 is reused for the (const316, input) tuple.

The argument order has to stay exactly the same: the current term is the type name, then const315, then the annotated tuple, then the pair. The result must still be i_8, and failure paths must behave as before. The same kind of dead-copy cleanup applies to the neighbouring query and cardinality strategies. A test should check that after a put, a get for the same type returns the stored tuple, and that the put strategy returns its input unchanged.